Registration and password-reset strings still carry an "s1_" prefix, such as s1_salutations, s1_enter_first_name and s1_choose_salutation. The prefix adds nothing and makes the resource names awkward to read and reuse. I want these resources to have plain names, with every screen that uses them (name, SMS, team, email, address and the others) still showing the same texts.

In this fragment, onViewCreated fills spinnerSalutation from R.array.s1_salutations. The validation callback passed to setUpPage(2, …) shows s1_choose_salutation when selectedItemPosition is 0 or less. It shows s1_enter_first_name or s1_enter_last_name when the trimmed first or last name is empty. The plan is to drop the prefix from the resource names and point every reference at the new names. Nothing else should change: the <= 0 check, the trimming, and the all { it } aggregation all stay as they are. I rename rather than keep aliases, because two names for one string would only confuse translators.

A reference missed in any layout, translated strings file or other fragment breaks the build. The string definitions themselves, in every locale folder, have to be renamed too. I'll grep for "s1_" across code and resources, and that includes password_too_short, which takes the MIN_LENGTH format argument and must keep its placeholder. A test should check that each invalid-input path on these screens still shows the same message text, and that the salutation spinner still loads its full list.